HintDataInfo produces raw-type and redundant-cast compiler warnings: its value cache is built from a raw HashMap, and the entity type is cast needlessly. The warnings should go away, to match the cleanup in neighbouring services, with no change in behaviour.

Today `cacheValue` is initialised with a raw `new HashMap(16)`, which triggers an unchecked-conversion warning against the declared `Map<String, Object>`. When a resolved value is null, the null-check path casts `this.data.getDataEntityType()` to `DynamicObjectType` before looking up the property. `getDataEntityType()` on `DynamicObject` probably already declares `DynamicObjectType` as its return type, which would make the cast redundant. I still need to check that signature so the code compiles without the cast. Other services in this cleanup, such as `KdtxUnFeeShareService` and `QueryDenomBillMatcher`, get the same treatment.

The fix is to use the diamond operator, keeping the capacity of 16, and to drop the cast. Nothing else changes. The null-value check still throws `KDBizException` with "not exist!" when the field is unknown. A null is still accepted only when the property exists. A test should pin this down: an unknown field throws and is not cached, while a real field holding null returns null.